The camera activity test class runs an after-each-test step that blocks to fetch the shared `ProcessCameraProvider` and unbind all camera use cases. The tests should run without this extra teardown and without depending on `ProcessCameraProvider` in the test code, so the suite stays simpler and free of that dependency.

Right now `CameraActivityTest` has an `@After` method, `unbind`, that calls `ProcessCameraProvider.getInstance(RuntimeEnvironment.getApplication()).get().unbindAll()`. The blocking `get()` ties every test's teardown to the CameraX provider future, and it pulls the provider and JUnit's `After` into the test imports only for this. I am removing the method and both imports, and leaving the `@Test` methods and result helpers as they are. I infer that per-test cleanup of camera bindings is not needed. That could be because each Robolectric test gets a fresh application, or because the activity's own lifecycle releases its use cases. I still need to confirm which one holds.

The edge case is leaked state. If the provider is a process-wide singleton that outlives one test, bindings left by `cardTypeFlashGridAndModes` could affect later tests. So I will run the whole class in one JVM and in different orders. Every test should still pass without the teardown, and the asserts on `resultCode` 701 and the "photos" extra should hold.